Building statements from C source fails in two places. A declaration whose initializer is a brace list, such as int a[] = {x, 2}, crashes with a ClassCastException, because the factory assumes every equals-initializer holds a single expression. A do-while loop becomes a bare keyword statement with no condition and no body, so nothing inside the loop gets analysed, and its generated code reads "break;". Brace-initialized declarations need to be accepted, with the variables inside the list recorded as references. Do-while loops need to keep their condition and body, and print as a real do-while loop.

Today the IASTSimpleDeclaration branch of StatementFactory casts every initializer to IASTEqualsInitializer. It then casts the clause straight to IASTExpression and passes it to ExpressionFactory.createExpression. When the clause is an IASTInitializerList, that second cast throws. The code comment even says so, which means the crash is known but was never handled. The IASTDoStatement branch builds a DoStatement with no arguments. DoStatement's getCode returns "break;\n", which is simply wrong text, and the loop's body is never passed to createStatement at all.

For the initializer list I don't want to invent a composite Expression, because nothing in ExpressionFactory turns a list into an expression. What the analysis really needs from the declaration is the defined variable plus whatever variables the initializer reads. So I build the DeclarationStatement through the constructor that takes no initializer. Then I add to its references everything VariableGatherer.extractAllVariables finds in the clause, and continue to the next declarator. Nested lists like {{a, b}, c} should be covered if the gatherer walks the whole subtree, but I'll confirm that. The outer cast to IASTEqualsInitializer stays as it is, so a constructor-style initializer would probably still throw. I'm not widening the scope to cover that here.

For the do-while I take the loop's condition and turn it into an Expression with createExpression. I pass the body through createStatement recursively, which matches how the other loops are handled. DoStatement gets a constructor that takes both and sets its variable info from the condition, as the other loops do. getCode then emits "do {", the body's code, and "} while (cond);". Some related spots need attention too. Variable.getInitValue can now meet several initializer expressions and should join them with commas instead of printing an array reference. getArraySize has to cope with a[] or a[n], where there is no constant size. FieldExpression's unused field slot should be dropped so that nested-expression walks don't see a null.

Tests should cover several cases. int a[] = {x, 2} should build without throwing and report x among the statement's references. A declaration with a plain expression initializer should still produce an initializer Expression. A do { y++; } while (y < n); loop should keep a body whose references include y, and its getCode should round-trip into do-while text. An empty body should come out as the empty statement rather than a null.